Every login, sign-up or OTP verification adds one more connect listener to the one chat socket the whole app shares. On each later connect or reconnect, "community" is sent once per listener that has piled up. Each connect should send it exactly once, no matter how many times the user logs in.

Right now ChatApplication hands out one Socket for the whole app. SplashActivity, LoginActivity, SignUpActivity and OTPActivity each call socket.on for the connect event with their own onConnect, then call socket.connect(). Nothing ever takes these listeners off. Each Emitter.Listener is a separate instance, so every login path run in the same process stacks one more on the shared socket. The handlers are still there after a disconnect, so one connect fires all of them. I need to check whether each handler also keeps its activity alive, since that would be a leak as well.

I want the application to own that registration. It will remember the current connect listener and call off for it before attaching the new one. Removing the old one by reference works, because the app is what holds that reference. Having each activity unregister in onDestroy would not cover sockets that stay connected after the screen is gone. The method is synchronized, like getSocket, so two callers cannot race. All six call sites have to switch to it. A test should log in twice and check that one connect emits "community" exactly once.